In SchedulerProvider, the public field that holds the scheduler source is called `lazy`. That name says nothing about what the field holds, so readers have to trace the constructor to understand it. The field should be named after the scheduler source it carries, and every reference to it should follow.

SchedulerProvider takes a SchedulerSource in its constructor and stores it in a public field. The field's declared type is LazyValue and its name is `lazy`. In the supplier method it is cast back to SchedulerSource before being used next to the primary and secondary executors. The name only repeats the declared type's flavour and hides the fact that the value is always the scheduler source. I'll rename the field to `schedulerSource` so it matches the constructor parameter, and update the assignment and the cast read to match. The constructor then needs `this.` to tell the field from the parameter, which is fine.

I'm leaving the declared type as LazyValue and keeping the cast. Changing the type would change how the field is exposed, and that is beyond a rename. Because the field is public, other classes may read `lazy` directly, probably generated wiring code, so I still need to search the project and update those references. A compile of the whole project should catch any I miss. Behaviour doesn't change, so an existing test that builds a provider and checks that it supplies a dispatcher is enough.